The world renderer has fallen out of step with the entity classes it draws. It still reads particle and mob depth through old field names, and it asks particles whether they are overlays or always drawn through old accessor names. Those no longer match the entity API that the rest of the project is moving to, so the renderer does not build against it. The renderer needs to use the current names while keeping its drawing rules exactly as they are. Those rules are the depth cutoffs, the overlay collection and the per-voxel draw cap.

WorldRenderer makes its depth decisions by reaching into entity internals. It reads the Particle depth from position.posZ in two places: near-plane particles under 48 are drawn in one pass, and particles above (VoxelMap.instance.maxLayer << 2) + 3 are drawn on top of all terrain. Mob depth comes from originOffset.posZ and is checked against 80. In the per-voxel loop, the code asks each particle isOverlay() to collect it into overlayEntities, and isAlwaysDrawn() to let it skip the entityDrawCap limit. The wider rename appears to give position's z component the name z, and the two particle queries probably become isWrapped() and isKeepAlive(). I need to confirm that they carry the same meaning and are not just similar names.

The mob case needs the most care. Swapping originOffset.posZ for getSprite().posZ is more than a rename. It only keeps the 80 cutoff correct if getSprite() returns the same vertical coordinate that originOffset held. I will check what getSprite() gives on mobs before relying on it. I am keeping every threshold, comparison direction, the graphics.flush() calls and the cap logic unchanged. The aim is a pure follow-through on names, not a change in what gets drawn. Adding compatibility aliases on the entity classes instead would leave two names for one concept, which is worse than updating the single consumer.

A test should pin down the boundaries. A particle at z 47 is drawn in the near pass and one at 48 is not. The top-layer pass starts just above maxLayer*4+3. A mob at 79 with positive scale is drawn, while one at 80, or one with scale 0, is not. Overlay particles still land in overlayEntities, and keep-alive particles still bypass the per-voxel cap.